After the app's process is killed in the background and the book screen is rebuilt from its arguments and saved state, the book loses its level data. The level metadata (and the listen-book data) is probably gone after restore. It should come back just as it was before, so the reopened book behaves normally.

In BookViewModel's init, each bean (listenBookBean, levelMetaDataBean) is read from the SavedStateHandle, copied into a property, and then its key is removed. The comment there states that as the intent: the bean lives only in the property. That holds while the ViewModel lives. But when the process dies and a new ViewModel is built from the saved state, the keys are gone and levelMetaDataBean stays null. The fix is to stop removing the keys so the handle keeps carrying both beans. I also need to update the comment so it no longer states the old intent. I choose this over saving the beans back into the handle from somewhere else because the handle already holds them. Keeping them costs only the bundle size.

A test should act out the restore. It opens book "301" and waits for listenBook to be non-null. Then it records levelMetaDataBean.productArea. Next it builds a fresh BookFragment from the old fragment's arguments and its state from saveFragmentInstanceState, and commits it into root_fragment_holder with commitNow. Finally it asserts that productArea matches on the new fragment.